ManualViewModel is a plain ViewModel that only receives a SavedStateHandle. That leaves it outside the project's shared group view model base and without access to the Application. The manual flow should share the group-level behaviour and application access that other diagnostic view models get, so both flows work the same way.

Right now ManualViewModel extends ViewModel and its constructor takes only a SavedStateHandle. It calls a bare super() and keeps the handle in saveState alongside its groupModels and groupUIModels lists. AutomaticViewModel is moving to AndroidViewModel with an (Application, SavedStateHandle) constructor, and the manual model should line up with that. Rather than extending AndroidViewModel directly, I'll derive from BaseGroupViewModel in the core viewmodels package, which takes both the application and the saved state. Any shared group logic can then live in one place instead of being copied into each view model.

The constructor becomes (Application, SavedStateHandle), and both arguments go to super. I'll keep the local saveState field, since the rest of the class reads it. Creating the model with only a handle will no longer compile. Factories and injection sites that build ManualViewModel probably need to supply the Application, so those still need a look. BaseGroupViewModel may also declare members that clash with or should replace ManualViewModel's own group lists, which is worth checking. A test should build the model with an Application and a SavedStateHandle and confirm that state saved to the handle is still read back.